Several Parcelable creators use a local variable called `readHeader` for the value returned by `SafeParcelReader.readHeader`. This one, which reads queue metadata and items, is among them. The variable has the same name as the method that produces it, so the parsing loops are harder to scan, and the name reads like a verb rather than a value. I want the header value to have a plain noun name, used the same way across these creators. Behaviour must stay exactly the same. This is a readability cleanup only.

In this creator the loop runs while `parcel.dataPosition()` is below `end`. Each pass reads a header into a local int named `readHeader`. The field id taken from that header drives a switch over cases 2 through 11. Each case passes the header on to the right reader: `createString`, `readInt`, `readLong`, `readBoolean`, `createParcelable` with `MediaQueueContainerMetadata.CREATOR`, or `createTypedList` with `MediaQueueItem.CREATOR`. The default case calls `skipUnknownField`. Nothing here is broken. The trouble is only that the local shares its name with `SafeParcelReader.readHeader`, so a line like `createString(parcel, readHeader)` looks at first glance like a method reference instead of a value.

I'm renaming the local to `header` at its declaration and at every use within the loop. That covers the `getFieldId` call, every case, and the default. I'm not restructuring the loop, for example into the if/else chain one sibling creator uses. I'm also not adding a separate `fieldId` local. Either would widen a pure rename into a logic edit and make review harder. Field ids, reader methods, CREATOR arguments and assignment targets all stay as they are. The same rename goes into the other creators that share this pattern, such as `zzs`, `zzbz` and `zzds`, so the naming matches across them.

The main risk is missing a use, but a leftover `readHeader` as a bare identifier would fail to compile, so the compiler catches it. `header` should not clash with anything else in the method, though I should confirm there is no other local or field of that name in scope. No behaviour changes, so a round-trip test is enough. Write an instance with every field 2–11 set, parcel it, and read it back through this creator. The result should equal the original, and an unknown field id should still be skipped without error.